The comment list adapter hard-codes the server base for profile images and comment fetches. So do other screens and helpers. That means the backend cannot be repointed without editing strings all over the app. The adapter should build these URLs from one central place, so that every remote address changes consistently when the server moves or differs between environments.

Right now CommentListAdapter builds two URLs by concatenating a fixed literal prefix with dynamic parts. In getView it adds the user name and "/profileImage.jpg" to a "/u/" prefix for the AQuery image load. In the background task's doInBackground it adds the call parameter to a "/comment/" prefix before getJSONFromUrl. ImageManager, UserManager and InviteFriendsFragment follow the same pattern, each with its own literal host. There is no single point where the base can be swapped.

I'm routing only the literal prefix through a shared RemoteUrl.resolve helper in com.vellefen.pizap.helpers and appending the dynamic pieces afterward. I'm not rewriting whole URLs or passing arguments into the helper, because then each call site keeps its exact path shape and the change stays mechanical across every file. The helper itself, and any configuration behind it, still needs a look. A test should check that when no override is set, resolve returns the prefix unchanged, so both URLs stay exactly what they are today. It should also check that with an override set, the username or comment id is still appended after the resolved base.